Three shared fields in AppState have names that don't match what they hold, which makes the share and gallery flow hard to follow. cachePath holds the path of the creation picked in the gallery, not a cache. zoomLevel has nothing to do with zoom: it is a flag telling the share screen which image to use. shareText is not share text but the base name of the most recently saved PNG. I want these fields renamed so their names describe what they do. Behaviour must stay exactly the same.

Right now Studyclass43 reads the "imgPath" extra into AppState.cachePath. It decodes its bitmap from that path and later deletes that file in Delete_iamges. phtohsirings sets AppState.zoomLevel to 1 before starting Studyclass39. Studyclass39, ShareClickListener, ShareImageListener and ShareWhatsAppListener all branch on zoomLevel == 1. In that case they take the image from cachePath. Otherwise they build DCIM/<app_name>/<shareText>.png. SaveImageTask writes shareText as the app name, "_" and the current milliseconds, and sets zoomLevel to 2 after a successful save. ImageItemClickListener also writes cachePath. None of these names says what the field really means, and the comments keep having to explain them.

I'm doing a pure rename and adding no wrapper or enum. cachePath becomes creationPath because it points at a picked creation. zoomLevel becomes shareSource because it chooses the source the share screen reads from. shareText becomes savedName because it is the saved file's base name. Replacing the int flag with a boolean or enum is tempting, but the values 1 and 2 are spread across several files and a test. Changing them would widen the change beyond naming, so shareSource keeps its int values. The comments in Studyclass43 and the listeners need to use the new names too, or they go stale at once.

Every reader and writer must move together. That means AppState itself, Studyclass43, Studyclass39, the three share listeners, ImageItemClickListener and SaveImageTask. Any remaining reference to the old names should probably be searched for across the project, since a missed one won't compile. GalleryTest sets shareText and zoomLevel and asserts on cachePath, so it needs the new names. Its existing checks, that the gallery tap stores the file path and that shareSource 2 shares the saved PNG, should pin down that behaviour is unchanged.